The HTTP-backed injection providers, including HttpClientProvider, are written against the unclearly named types qk.d_2 and Jm.a_2. That makes them hard to read and keeps them from working directly with standard Dagger and javax.inject code. They should be expressed in terms of the standard factory and provider interfaces, while each get() keeps its current behaviour.

Today HttpClientProvider implements qk.d_2 and holds a Jm.a_2 as its httpClient. The same type appears in the public constructor, the static create, and the nested Factory.create. These two types appear to play the roles of Dagger's Factory and javax.inject's Provider, but their names say nothing. The same pattern repeats across FeedbackGroupsApiProvider, RemoteRepositoryProvider, TalbeNexApiProvider, OrderServiceProvider, OrderRepositoryProvider, ShiftRemoteRepositoryProvider and others. I want to change them all together so that callers see one consistent signature. Adding adapters around the existing types would only hide the odd names rather than remove them.

I am changing only the declared types: the implemented interface becomes dagger.internal.Factory, and the field and parameters become javax.inject.Provider. The checkNotNullParameter guard and the delegation from the static create to FACTORY stay as they are. The get() body is not part of this change. I still need to check that it calls the provider's get() and that it compiles against the new types. Every call site that passes a Jm.a_2 has to be updated. A test should confirm that create rejects null and that each get() pulls a fresh value from the injected provider.